When LawActivity is destroyed, it leaves a do-nothing law-update callback installed in UpdateService instead of clearing the registration. This muddies whether any listener is registered. The destroyed activity should leave no callback registered, so "no listener" looks the same whether or not LawActivity ever ran.

In onDestroy, LawActivity dismisses its dialog and then hands UpdateService a freshly built anonymous IGetLawUpdate whose onFinish does nothing. After that, if ishere is set, it clears the shared mLawDicTypeList. The empty callback is a placeholder that avoids leaving the slot null, but it also makes "nobody listening" indistinguishable from "someone listening." I want the slot cleared by passing null to setGetLawUpdate, and the now-unused helper that builds the empty callback deleted.

The real risk is in UpdateService. If it calls the callback's onFinish without first checking for null, a law update finishing after the activity is gone would throw. Before I rely on null, I need to check every place UpdateService uses the stored callback, and add a null guard there if one is missing. A test should destroy the activity, then finish an update, and confirm nothing throws and no listener is called.